The helper for showing or hiding a node together with its layout slot still lives in the oddly named NodeUtils2 utility. Callers across the GUI, including NavigatorPalette's hidden header, should move to the consolidated node utility in pcontrols. This keeps one clear place for that behaviour.

Right now NavigatorPalette.populateHeader calls NodeUtils2.setVisibleAndManaged(header, false) so the header is hidden and takes no layout space. The same helper is used in many places: the editor's deactivate on its split pane, library cells toggling separators and labels, share settings toggling feature checks, the group user list, and the visualization settings filter link. The helper is meant to live on NodeThemes as setVisibleManaged with the same (node, boolean) shape, so this is a mechanical rename. I am not adding a local wrapper or keeping a delegating alias, because a clean switch avoids two names for one operation.

In this file that means replacing the import and the single call, still passing false. I still need to confirm that NodeThemes.setVisibleManaged sets both visible and managed exactly as before. Every other caller has to move in the same change, or those classes will not compile. Nothing behavioural should change. A test only needs to pin down that the header ends up neither visible nor managed.